The share-cabinet request and the app's other API calls hardcode full server URLs in each model class, and different classes point at different hosts. Changing servers means editing every call site. All endpoints should be configured in one place so the backend address changes once.

Right now ShareCabinetImpl builds its PostRequest from a literal share endpoint, and its success log uses a separate literal. mineCabinetImpl, RegisterImpl, LoginoutImpl, MyShareCabinetModel, GetCabinetModel and WXPayEntryActivity each repeat the pattern with their own literals, and these do not even agree on the host. That is how a stale or wrong server address slips in unnoticed.

I'll refer to named fields on the shared BaseURL class in the http package, such as ShareCabinetUrl here and MineCabinetUrl, RegisterUrl, LoginOutUrl elsewhere, rather than keeping a constant per class, because one per class would still spread the host around. Every call site needs the same import and swap, including files not yet covered. The risk is a constant that maps to the wrong path, so a test should check that ShareCabinetUrl still resolves to the sharebox path and that each replaced call keeps posting to the same endpoint path as before, under one consistent host. The log labels also need a look to confirm each names the endpoint actually called.